The live-stream info listener's callback parameters are named i, i1, o and s, so a reader cannot tell what onCameraInfoNotify, onLivePushStarted or onRecordFpsUpdate receive. Give the parameters meaningful names so the class is readable and maintainable. Runtime behaviour, including the existing log output, must stay exactly the same.

LiveInfoUpdateListener implements InfoUpdateListener. Its three overrides take parameters named i, i1, o and s. onCameraInfoNotify only logs its arguments. onLivePushStarted logs its string and posts listener::onLivePushStarted to manager.handler when a listener is set. onRecordFpsUpdate logs its int and posts onLiveFpsUpdate with that value. From how they are used, the names type, value and info fit the camera-info arguments, url fits the push-start string, and fps fits the frame-rate int. I hold url and type/value as my best reading of their roles, not something the code confirms.

This is a pure rename inside the method bodies. Java overriding does not depend on parameter names, so the interface and its callers need no change. I keep the log prefixes, including the literal " i: ", " i1: " and " o: " text, because changing log output could break anyone grepping for those strings. The fps lambda still captures an effectively final parameter, so it compiles as before. No behavioural test is needed beyond confirming the class compiles and the log text is unchanged.